Across the Android activities, view lookups still cast the result of findViewById to concrete widget types, such as LinearLayout, RecyclerView or TextView. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts and behave exactly as before, including in CommBankListActivity.

In CommBankListActivity, initView looks up iv_back, swipe_layout, list_view and add_bank_relative with an explicit cast on each findViewById call. UnCard does the same for the three TextViews it pulls out of the inflated dialog_content view. Activity.findViewById and View.findViewById return a generic T that extends View, so the compiler already infers the target type from the assignment. The casts add nothing but noise and warnings. The related activities, including EditSettleCardActivity, HomeTeamRateActivity, CommMerchantsActivity, VerCodeActivity and CollectionResultActivity, follow the same pattern, so I'm cleaning them up together for consistency.

Dropping the cast depends on the compiler inferring the type from the assignment target, and every call here assigns to a typed field or local. Inference therefore holds, and the runtime check happens at the same point as before. I'm changing nothing else: the intent handling, the dialog text and the MyDialog1 setup stay as they are. The build should still compile against an SDK where findViewById is generic, which I should confirm in the module's compile settings. There's no logic change to test beyond a successful build and the screens inflating as before.